Calling setDividerVisible on a push operation row does not work as it should. It hands the work to an unrelated class (ow_2) from a third-party ad SDK. That ties our list UI to the SDK's internals and leaves no clear line under the row. Rows should show or hide a themed divider below their content, styled from the list divider colour and dimensions in our resources.

Right now setDividerVisible posts a Runnable built from com.applovin.impl.ow_2 with the arguments 1, this and visible. It is unclear what that class does. It is not ours, so nothing in PushOperationItem actually draws a divider. I want to keep the posted timing, since the existing comment promises that the divider has not changed yet when the call returns. I'll replace the call with a lambda that runs on the row itself. The row is a vertical LinearLayout, so the simplest divider is a plain View added as the last child, which puts it below the inflated content. I'll build it lazily on the first show and keep it in a public divider field. Later calls then only switch its visibility between VISIBLE and GONE, and no duplicate ever gets added. Hiding before anything was shown is a no-op. Colour, height and horizontal margins come from R.color.th_list_divider, R.dimen.th_list_divider_height and R.dimen.th_list_divider_margin, with the colour fetched with ContextCompat. Those resources probably still need to exist in the library. The ow_2 import goes away. A sibling dialog fragment has the same kind of cleanup: it swaps its fx_2 runnable for dismissAllowingStateLoss.

A test should check three things. Nothing changes synchronously. After the looper runs, exactly one divider child exists and it is the last child. Toggling visibility repeatedly never adds more children, and hiding with no divider does not crash.